The detail fragments' view getters for the history, comment and result-process lists use explicit `as RecyclerView` casts that Kotlin already infers from the return type. Clean these up, along with similar lint across the petition fragments, so the code compiles without warnings and stays easier to read. Behaviour must not change.

In ChiTietDaXuLyFragment, getVHistoryList, getVCommentList and getVResultProcess each return `requireView().findViewById(...) as RecyclerView`. The declared return type is already RecyclerView, so the generic findViewById can infer its type parameter, and the cast is redundant. Dropping it keeps the behaviour: a missing id still throws, because the platform-typed null cannot be returned as a non-null RecyclerView. The cause changes from a failed cast to a null check, so I rewrite the comment on getVHistoryList to say findViewById returns null rather than mention a cast.

I make the same edit in ChiTietDangXuLyFragment. In other files I also remove stray semicolons, fold a redundant `?.let` into a plain safe call, and shorten fully qualified R references. All of this is refactoring, so a test only needs to confirm that each getter still returns the right view and that the non-null getters still throw when the id is absent.